The tests still call the old stopgap, resumeComposeDispatcher, before building the activity. It pauses the choreographer and reposts Compose's dispatch callback by reflection. Compose's UI dispatcher is now reset between tests in one shared place, so this helper should be dropped from every test and deleted, leaving the tests simpler.

In FavoriteGamesScreenTest, after the game activity is destroyed, the test calls resumeComposeDispatcher() before starting ApplicationActivity with SHOW_FAVORITES. That helper, marked "TEMP old helper" in the testing package, pauses ShadowChoreographer. It then reads AndroidUiDispatcher's private dispatchCallback, posts it both to the main looper and as a choreographer frame callback, and idles 50 ms. It works around a dispatch left queued from an earlier test that would stop recomposition. The same testing package already has ComposeDispatcherReset, a TestEnvironmentLifecyclePlugin, which presumably covers the reset between tests. Keeping both duplicates the work, and the paused choreographer makes behaviour differ from test to test.

I'll remove the call and its import here, and remove the same calls in the other screen tests, including the @Before hooks. Their comments about a paused choreographer need rewording. Then I'll delete the helper and the imports only it used. The frame-step waits stay. The test should still pin down that the favorites fragment appears in R.id.container after the previous game activity is torn down.